The search-results pager adapter, like the other home pager adapters, keeps its own fragment list and repeats the same page lookup and page count code. It should rely on the shared adapter behaviour and keep only its category titles, so the copies cannot drift apart.

SearchcolumPagerAdapter extends FragmentPagerAdapter directly. It stores the fragment list in mFragments, returns mFragments.get(position) from getItem and mFragments.size() from getCount. LivingAllShowPagerAdapter and PopularColumnPagerAdapter carry the same boilerplate, so the list handling is written three times. I am moving all of them onto CommonPageAdapter, built with super(fm, fragments). That leaves this class holding only mSearchcolumBeans, which it uses for its titles.

The constructor signature stays the same, so callers do not change. The title override is untouched, and the index pairing between fragments and beans still depends on both lists being built in the same order. This adapter used FragmentPagerAdapter while the popular-column one used FragmentStatePagerAdapter, so they cannot both keep their old base. I still need to check what CommonPageAdapter extends, because that decides whether offscreen search pages are kept or destroyed. A test should confirm the search tabs show the same page count, the fragment at each index, and the matching category title.